The break hours page breaks when the phone's language isn't English. With "All" checked, the weekday names sent to the server come out in the device language; for example, under Arabic they arrive in Arabic script. Reading the saved timings back builds its lookup keys the same way, and the 24-hour time strings can pick up local digits. Break hours should save and display correctly whatever the device language. Separately, saving with the server unreachable, or leaving the page mid-save, should show an error message instead of crashing.

Today addData builds its weekday list from a DateFormatSymbols created with the device's default locale. With butAll checked, it lowercases each non-empty name and puts it in the JSON array. The single-day branch already sends fixed English names, so the two branches disagree as soon as the locale isn't English. The code that reads lunch_timings back uses the same default-locale DateFormatSymbols to walk the days, so its keys are probably wrong under another language too. The conversion to 24-hour time formats with SimpleDateFormat("HH:mm") in the default locale. Under Arabic that can produce non-ASCII digits the server won't parse.

The server contract is English day names and ASCII times, so I will pin Locale.ENGLISH on both DateFormatSymbols instances and on the HH:mm formatter. I could translate or map the localized names back to English, but that adds a mapping that must stay in sync. Fixing the locale at the source means the All branch produces the same lowercase English names the single-day branch hard-codes. getWeekdays() still leaves index 0 empty, and the existing empty check still skips it. The comments that talk about default-locale names, and the blink comment about capitalized locale names versus lowercase request names, need rewording. equalsIgnoreCase is still required because the list shows capitalized names. The working hours fragment has the same three locale uses and gets the same treatment.

The crash paths are in the save task. When the HTTP call throws, the catch is empty and execution falls through to reading the stream, which is probably null. I will return null from doInBackground at that point. In onPostExecute, I first return if getActivity() is null, because the fragment may be detached after the user switched tabs, and a Toast with no context would crash. If result is null, which I expect means nothing was read back, I show "Could not save the break hours". Otherwise I keep the existing parse-then-status-check path. Whether anything else that onPostExecute normally does, such as hiding a progress overlay, still happens on the failure path needs checking.

A test should set the default locale to Arabic and save with All on both tabs. It should assert that the server stores English keys such as sunday_lunch_end_time with 14:00, and that seven rows appear. A second test should switch tabs while a save is pending, then stop the server and save. It should check that the error toast appears and that the app does not crash.